In fullscreen playback, the presenter's periodic hide task asks the settings whether ads are enabled and then toggles the fullscreen banner, even when the user has just watched a complete ad. That user should get an hour without the fullscreen banner, since the banner undercuts what they just sat through. The banner toggle should happen only once their last complete ad is more than an hour old. Until then, the task should check again every minute.

Today the kind-10 branch of ChainDispatcher serves RefreshPresenter. It takes a tuples.ValuePair of a Boolean flag and a timestamp. If the flag is true and the timestamp is older than currentTimeMillis minus 3600000, it refreshes the data source. Otherwise it posts refreshCheck again after 60000 ms. A false flag does nothing. Meanwhile, the presenter's hideTask goes straight from loadAd into ToggleObserver mode 1, so no recently watched ad is ever consulted.

The kind-10 branch already has the exact shape I need: a flag, a timestamp strictly compared against an hour ago, and a one-minute retry. So rather than writing a new observer, I retarget it at ChannelPresenter. The hide task will zip loadAd with getUserWatchedCompleteAdTime through a new ConfigMapper combiner, ADS_AND_COMPLETE_AD_TIME, which probably produces a kotlin.Pair. That is why the cast and the field access switch to getFirst and getSecond.

On the stale path, the branch runs loadAd through the scheduler helper into ToggleObserver mode 1 and adds it to presenter.disposables via f, matching how ChannelPresenter subscribes. The fresh path posts presenter.hideTask after 60000 ms. The constructor's parameter type changes as well.

I still need to check that nothing else constructs ChainDispatcher with a RefreshPresenter, and what becomes of RefreshPresenter's own hourly check. I also need to confirm the zip actually emits kotlin.Pair. The false-flag branch never reschedules hideTask, and it is worth a look whether that matches what ToggleObserver previously did. The error branch stays as it is.

Tests should cover four cases. An ad watched minutes ago must reschedule hideTask at 60000 ms without toggling. An ad older than an hour must reach ToggleObserver mode 1. A timestamp exactly at the hour boundary must not toggle, since the comparison is strict. A false flag must do nothing.